ProjectHotCallback, like the other query callbacks, implements the raw Parse GetCallback and receives a plain ParseObject. The callback should receive the Project it actually fetches, so the compiler checks the result type and nobody has to cast or guess what came back.

Right now ProjectHotCallback implements the raw GetCallback, so done takes a ParseObject. That is the only reason the ParseObject import exists here. The class is the second step of loadHotGenres and works on the project's hot genres, so the object is really a Project. The file already imports Project. I parameterize the interface as GetCallback<Project> and change done to take a Project. Then I drop the ParseObject import, since nothing else in this file uses it. The early return when the ParseException is non-null stays as it is. I am not adding a cast: a cast would hide a mismatch until runtime, while the type parameter surfaces it when compiling.

The same change is going through the sibling callbacks, such as ProjectGenreCallback and the FindCallback implementations, so this class should match them. For this to compile, the query that passes this callback probably has to be a ParseQuery<Project>. I still need to check that call site. If that query is typed as ParseObject or built on the wrong class, the build will now fail there, which is the point.

There is little behaviour to test. A compile check is enough, plus one test that runs loadHotGenres and checks that a Project is delivered and an error still reaches handleParseException.